The text-to-speech generation presenter still takes a `PermissionRequester` and starts speech synthesis through an unclear `ThreadUtils.f` call. Meanwhile the neighbouring presenters and the sound list repository are moving to `RxPermissions` and readable `ThreadUtils` names. This presenter should match them, so that callers can build every presenter with the same permissions object and the background synthesis step is readable.

Right now `AiTextToSpeechGenerationPresenter` stores a `PermissionRequester` in `mRxPermissions` and takes one in its constructor. `AiTextToSpeechPresenter`, `CloneDetailsPresenter` and `SoundListRepository` are switching to `rxpermissions.RxPermissions`, so a screen that builds these presenters would probably have to pass two different permission types. I'll swap the import, the field type and the constructor parameter to `RxPermissions`. The constructor name and its `Context` argument stay as they are. Every place that constructs this presenter still needs a look to make sure it hands over an `RxPermissions`.

In `SpeechSynthesis`, the background work is dispatched with `ThreadUtils.f` and an anonymous `ThreadUtils.Task<String>` whose body is `doInBackground`. `SoundListRepository` now uses `ThreadUtils.executeByIo` for the same kind of synthesis job. I'll call `executeByIo` here too and keep the task body unchanged. If `f` did not already run on the IO pool, this changes which pool runs the work. A test should check that synthesis still runs off the main thread and still reports to the `OnUpdateDataCallback`.